The OTP entry screen no longer builds against the app's current shared code. It still refers to a view-id holder and a utility class in packages that no longer match where the rest of the app gets them. It also uses an older style for setting the global mobile number and older names for the encrypted preference helpers. Separately, when the resend-OTP limit path records the "resend_otp_time" preference, it stores a counter instead of the time, so the resend cooldown cannot be judged correctly. The screen should compile and record the actual time.

Right now this fragment imports ViewIds from app.shared.base.AppIds and AppUtils from app.shared.base.util. It calls AppConstants.setMobileNumber(mobileNum) and writes encrypted values through sharedPref.putEncrypted(desCryptoMob, key, value). It reads them back through sharedPref.getDecrypted(desCryptoMob, desCrypto, key). The rest of the app has probably moved on from these names: AppUtils now lives alongside AppConstants, DateUtils and the DesCrypto classes under app.bottomnav. The encrypted preference helpers are now saveEncrypted and getEncrypted, and mobileNumber on AppConstants is a property rather than a setter pair. I still need to confirm each of those against their definitions, but the fragment can't compile until its call sites agree with them.

For view ids, the simplest fix is to alias the generated resource class, importing com.ixvirel.adanielectricity.R.id as ViewIds. That leaves every ViewIds.txt_num-style lookup untouched. I could instead rewrite each reference to R.id.*, but the alias keeps this change confined to imports and the genuinely renamed calls. It also matches how the rest of the fragment is written. I should check that every id referenced through ViewIds actually exists in R.id. The old holder might have exposed a name the layouts don't define.

The encrypted helpers need care because they come in pairs. Every write in the login path, the registration path and the token/account parsing in the JSON handler goes from putEncrypted to saveEncrypted with the same arguments. Every read in the request builder goes from getDecrypted to getEncrypted, still taking desCryptoMob, desCrypto and the key. The keys "mobile_num", "adani_token" and "account_number_ca" stay exactly the same. Stored data from earlier sessions should therefore still be found, provided the renamed helpers keep the same on-disk format. That is worth a look before assuming old installs keep working. I should also confirm getEncrypted really returns the value in the form the request fields expect. The neighbouring fields are built with desCrypto.encrypt, so caNumber, tokenNo and mobileNo probably need to come back in the server's cipher form too.

The resend branch is a real behaviour bug rather than a rename. When the limit hasn't been hit, it stores "resend_otp" as "1" and "resend_otp_time" as count.toString(). Whatever reads that time back later presumably compares it against the current time to decide whether the user may resend again. A small counter makes that comparison meaningless. Storing timestamp.toString() fixes it. I need to make sure timestamp is in scope at that point and in the same unit the reader expects.

Other callers elsewhere likely need the same migrations, especially anything still using setMobileNumber, putEncrypted or getDecrypted. Those should be found by a project-wide search rather than assumed. The setter-to-property change only works if mobileNumber is a mutable property on AppConstants. If it is a read-only property, assignment won't compile and the declaration will need a look.

A test should pin down the resend path. After a permitted resend, "resend_otp_time" should hold a parseable time close to now, not a small integer, and "resend_otp" should be "1". A second check should write the mobile number, token and account number through the save helper and read them back through the get helper under the same keys. It should confirm that AppConstants.mobileNumber ends up equal to the entered number on both the login and registration branches.